SendMessageClickListener holds its dialog as an unclear `b.b.k.j` type, and so does its constructor. The dialog should be typed as the standard AppCompat AlertDialog, so callers such as ChatMessageActivity can pass the dialog they build, and readers can see what it is.

Today the listener keeps a `ChatMessageActivity`, an `EditText`, an `Activity` context and a dialog whose declared type is `b.b.k.j`, a name that tells a reader nothing. The chat activity creates its dialogs with `androidx.appcompat.app.AlertDialog`. Other callbacks such as BackupAccountSubmitListener, OpenChatClickListener and CommentSubmitListener are getting the same retyping. So this constructor should take `AlertDialog` as well, or those call sites won't line up. I'll import `androidx.appcompat.app.AlertDialog` and change both the field and the constructor parameter. I won't widen the type to `Dialog` or `DialogInterface`, because all the related listeners use AlertDialog and consistency matters more here.

The onClick body uses the dialog through what is probably only `dismiss()`, which AlertDialog has, so the behaviour shouldn't change. I still need to check the rest of the body for any other call on the dialog. Every place that constructs SendMessageClickListener has to pass an AlertDialog, which the chat activity appears to build. A compile of the project is the main check. Beyond that, a quick manual test should confirm that tapping send dismisses the dialog and sends the text.